When clusters expand, each new cluster is matched to an old cluster by taking the nearest smaller hash, even when the new cluster is not descended from it. New clusters then animate from unrelated positions. A new cluster should match only an old cluster whose hash is a prefix of one of its children's hashes, or equal to it.

Right now `ExpandAnimationScheduler` walks a new cluster's children hashes and calls `lowerEntry` on the old hash buffer. That returns the greatest key strictly below the child hash and does no prefix check. With old keys "a" and "c", a child "b" gets matched to "a". The first child that has any lower key at all decides the old cluster, so a new cluster can end up attached to something unrelated. The strict bound also misses the case where the child hash equals an old key exactly.

I'll switch to `floorEntry` and accept the entry only when the child hash starts with its key. Otherwise I reset `entry` to null and try the next child. Without that reset, a rejected entry from the last child would leak into the `entry == null` check. Within the greatest key not above the hash, I expect a prefix to come last in sort order, but a closer non-prefix key can still sit between them. For example, with old keys "a" and "ab", child "ac" floors to "ab" and is rejected even though "a" is a prefix. I'll note that case and probably check whether walking further down is needed.

New clusters with no match still `continue`, so their animation data and selection stay unchanged. Tests should cover:
- child "ab" mapping to "a"
- child "b" mapping to nothing when the old keys are "a" and "c"
- an exact-equal hash matching
- the first matching child deciding when earlier children have no match
- the "a"/"ab"/"ac" case